The chapter reader's view model has fallen out of step with the pieces it depends on. The reader data holder, the cover item's frame-author part and the lite-mode item calculation now expose different members and parameters, so the view model no longer lines up with them. Lite mode, frame users on the cover and webtoon image loading all need to work again against these current interfaces. Separately, a cartoon block with no image source should be skipped cleanly, the same way as a block that is not an image, rather than queuing a load with no URL.

Today the view model reads paragraphs through `dataHolder.getParagraphListFlow()` and the paragraph map through `getParagraphMapFlow()`. It pushes frame users through `coverItem.frameAuthorProfile?.setUsers`, and it builds lite-mode rows by calling `calculateLiteModeItems` with arguments such as `paragraphList`, `articleType`, `canTypeComment`, `isMtl` and `articleAction`. The data holder now offers `contentItemsFlow` and `contentResourcesFlow`, and the cover item has `frameAuthor` with `bindFrameUsers`. Lite-mode calculation goes through `calculateLiteModeItemsResult`, which takes `listItems`, `cartoonReaderType`, `keyData`, `showEmoji`, `emojiCount`, `callback`, `mapFoot`, `isUsePowerPresentMode` and `isEnableParsNotation`. So I need to repoint every use in this class at those members, including the webtoon list in the display-state builder and the paragraph lookup in the image loader.

The mapping is mostly one-to-one, but two flags are easy to swap by mistake, so I'll take care with them. The chapter's `isMtl` goes to `isUsePowerPresentMode`. Inside the calculator that value is forwarded as `isMtlContent`, so the name is unclear but the meaning is MTL. The allow-comment check, `getReaderConfig().canSync() && dataHolder.isAllowComment()`, goes to `isEnableParsNotation`, which the calculator forwards as `isAllowComment`. `shouldIncludeComments` feeds `showEmoji`, and the paragraph info map feeds `emojiCount`. `articleAction` has no matching parameter, so it stops being passed. I should check that nothing in the lite-mode rows still needs it. The calculator's `keyData` appears to take a non-null key, so I'll make `contentDecryption` on `updateLiteModeContent` non-nullable rather than inventing a fallback key. Every caller then has to supply one, and I'll need to check those call sites.

In the webtoon image loader, the `src` attribute is read with `getValue`, and `url?.replace("_1x.", "_2x.")` can produce null. That null still goes into the `Triple` that is queued for loading. I'd rather return early when there is no source, just as nothing is loaded for a non-image block. I could carry a nullable URL downstream, but every consumer would then have to handle it. One thing needs verifying: the early return leaves the whole function, not just the branch. I need to confirm that nothing after the block in that function must still run for this position.

Edge cases carry over unchanged. The lookup still uses `getOrNull(position)`, so a position past the content list skips loading as the existing comment describes. A block with attributes but no `src` is now skipped too. `setFrameUsers` stays a no-op when the cover has no frame author, because of the safe call.

For tests, I want to pin down four things. Lite mode passes the chapter's MTL flag and the allow-comment result to the correct calculator inputs. A cartoon block without a `src` queues nothing. A block with a `_1x.` source queues the `_2x.` URL at the right position. Frame users set on the view model reach the cover item's frame author.